Several test classes each carry their own private copies of the same UI helpers. These cover waiting on the UI with the clock running, walking a view tree, finding a list row by its text, and clicking in the latest popup. The copies can drift apart and clutter every test. One shared copy is wanted.

HistoryTest defines three private helpers. awaitUi calls TestApp.await while idling the main looper in 20 ms steps. views returns a view and all its descendants. row picks the list child whose subtree has a TextView with the given text. CommentTest has the same three, DownloadTest has its own views, and ComicTest and NovelTest each have clickInPop. TestApp is already the shared object the tests lean on for await and server, so the helpers belong there as plain functions. Each test then imports them by name, and the call sites stay as they are. I prefer that to a base test class, because the tests don't share a parent today.

After the move, HistoryTest probably no longer needs some of its own imports, such as Looper, Duration, ViewGroup, or shadowOf. Those need a look. TestApp gains the View, ViewGroup, TextView and Duration imports. The behaviour should not change, and historyListsAndDeletes and the other suites should keep passing unchanged. That passing is the check.